The `AppStart` test helper gets its Application through the AndroidX test core library. That ties the Robolectric integration harness to an extra test dependency it does not need. The helper should get the app from Robolectric itself, so the harness relies only on Robolectric and keeps working without androidx.test core on the classpath.

Today `AppStart.app` is a getter that calls `ApplicationProvider.getApplicationContext()` and hands the result back as an `Application`. The rest of the object already runs on Robolectric: it uses `Robolectric`, `RobolectricTestRunner` and `shadowOf` on the main looper. The androidx.test core import is the one piece that pulls in a separate library. Robolectric offers `RuntimeEnvironment.getApplication()`, which returns the same Application under the runner and is already typed as `Application`. Switching to it removes the import and keeps the getter a plain one-liner.

I am keeping `app` as a getter rather than caching it in a field. Robolectric can create a fresh Application for each test, and reading it on every access stays correct across tests. If the androidx.test core dependency is being dropped from the build, I still need to check whether any other test file uses `ApplicationProvider`. A check worth having is that `AppStart.app` resolves to the running test's Application, and that the session manager lookup which reads through it still works.